The goods detail page has three faults. The screen size it records for the image browser has width and height swapped. If the quantity field in the spec dialog holds only a ".", which happens midway through typing a decimal, the page breaks instead of keeping the last quantity. If collect is tapped before the detail has loaded, the page breaks instead of doing nothing. I want the recorded size to match the display, a stray "." to leave the quantity unchanged so + and − still work from it, and an early collect tap to be ignored. I also want tests that keep these fixed.

In GoodsDetailActivity, setupViews reads the display metrics and assigns heightPixels to ScreenDimens.width and widthPixels to ScreenDimens.height. Anything that sizes images from ScreenDimens therefore gets a portrait frame where it expects landscape, and the reverse. The collect_btn branch reads goodsDetail.is_atn with no check. The detail arrives only after the presenter loads it on resume, so an early tap dereferences null. The spec dialog's afterTextChanged builds a BigDecimal from any non-empty text, and "." is not a valid number, so typing it throws.

The fixes in the activity are small. I swap the ScreenDimens assignment back. I make collect break when goodsDetail is null. Showing the spec dialog gets the same guard. I wrap the BigDecimal parse so that unparseable text leaves quantity at its last value, the same as empty text does now. I could block "." at the input filter instead, but that would get in the way of someone typing ".5". Keeping the last value while the text is not yet a number matches the existing rule for empty text. I also clear specGids in showSpecPrice when is_info is 0, so a stale combination cannot go to the cart or the order. The cart row's quantity field probably needs the same tolerance for "." as well. I should check its watcher too.

In the goods jobs test I pin each fault down. On the detail page I assert that ScreenDimens reads widthPixels × heightPixels from the activity's resources, in that order. In the spec dialog, after + brings the count to "2.0", I set the field to "." and press + again. The count must read "3.0", which proves quantity stayed at 2 and did not reset or throw. Then I press − so the later assertions still add a single line to the cart as before. For collect I build a GoodsDetailActivity with goods_id "2" but only create and start it, never resume it, so the detail has not loaded. I click collect_btn, settle, and assert that "2" is not in the user's atn list. After that the existing flow opens the page normally and checks the icon toggling.

I need to watch the edge cases. The early collect tap must not send any request at all, not just avoid crashing. The "." step must not leave the count at "." when + is pressed. It should build on the kept quantity and write a proper number back.